The sound-emitter update for NPCs and players still reads actor state through the old names. It uses getBodyParts and the animator field, the long walk and run animation names on BodyPartDefinition, and transformIds and transform on NpcDefinition. Those members have been renamed across the client to getBodyDefinition, movementAnimator, the short walk*Anim and run*Anim fields, morphIds and getMorphedDefinition. The rest of the code now uses the new names, so this class no longer lines up with the actor and definition classes and should be brought in line. Its behaviour must stay exactly the same.

The loop over SoundLists.npcEmitters, and the matching loop over the player emitter nodes, each work out an animation state for the actor. The state is 0 when there is no animation (id -1) or the actor's animation is paused. It is 2 when the current movement animation id equals one of the body definition's four walk animations, 3 when it equals one of the four run animations, and 1 otherwise. When the state differs from the node's stored animationState, the NPC branch picks a sound. Before that it resolves a transforming NPC's definition through VarState.provider. The player branch goes through SoundOption.getPlayerSoundId.

The need is consistency, not new behaviour. The Npc and Player classes now expose getBodyDefinition(boolean). Other callers already use definition.morphIds and getMorphedDefinition, for example the menu-entry code and the overhead label code. This class still uses getBodyParts, animator, transformIds and transform, and the long-form animation field names. Probably it simply didn't get moved over when the rest of the code did. I only rename here: getBodyParts becomes getBodyDefinition, animator becomes movementAnimator, walkAnimation and its back/left/right forms become walkAnim and so on, runAnimation and its forms become runAnim and so on, transformIds becomes morphIds, and transform becomes getMorphedDefinition.

I am not tidying the odd comparisons while I'm here. The ~a == ~b forms are equal to a == b, but I leave them as they are. Keeping the edit to a pure rename keeps it easy to review and makes it clear nothing changed in behaviour. I also keep the magic byte arguments, such as (byte) 104 to getAnimationId and (byte) -123 to the morph call, exactly as they are.

Edge cases carry over unchanged. A paused animation or an id of -1 still gives state 0, whatever the body definition says. Npc.getBodyDefinition now falls back to id -1 when the definition is null, and that id goes to the body part loader. Whether the loader returns null for -1 needs a look, because this loop reads fields off the result without a check. The morph branch here also has no null guard after getMorphedDefinition, unlike the menu code, which returns when the result is null. I keep that as it is, but it is worth noting for whoever owns the sound logic.

Other files need the same renames, including the BodyPartDefinition and NpcDefinition field declarations and the Actor field for movementAnimator. Those are handled alongside this one. A regression test should cover each case. An NPC and a player walking (any of the four walk directions) should give state 2. Running should give state 3. An idle but animating actor should give state 1. A paused or -1 animation should give state 0. A morphing NPC should still have its sound chosen from the morphed definition.